The matrix code that builds the accessible-properties view reads model elements through two access classes, ElementAccess and ModelElementAccess. The same model is queried in two different ways, sometimes in one method. We want this view, and the matrix and navigation code around it, to read everything through ModelElementAccess alone, so element and mark lookups have one entry point. The view must behave exactly as it does now: abstract classifiers still obey the abstract source filter, and the navigable and aggregation checks on properties give the same answers.

AccessiblePropertiesModel already calls ModelElementAccess.getMarkValue for the aggregation value. It still goes to ElementAccess in four places. getRelatedItems(anElement, false) collects candidates for each selected element. hasMark(element, MarkKinds.ABSTRACT) drops abstract classifiers unless owner.propertiesDialog.isAbstractSourceFilterOn() is true. hasMark for NAVIGABLE and getMark for AGGREGATION_KIND drive the property check. The need is consistency: one element reaches its marks through two classes. I am making the same switch in the neighbouring matrix sources and navigation filters.

The plan is to point those calls at ModelElementAccess with the same method names and arguments. The file already imports and uses that class, so there is no need for a new helper or wrapper. Before relying on it, I still need to confirm that ModelElementAccess has getRelatedItems(EModelElement, boolean), hasMark and getMark. They must match the ElementAccess versions exactly. That includes the false flag, the Set return type, and what getMark returns when the mark is missing, because getMarkValue receives that result directly. If any of them differ, the abstract filter or the navigable check would change without anyone noticing. Pointing the old import at ModelElementAccess leaves the same import listed twice. That is legal Java, but I should merge the two lines.

Other code changes with this. Several classes move off ElementAccess in the same way. ConnectorEnds, MatrixMode and IconProvider are replaced at their call sites elsewhere, and those need to compile against whatever those classes become. Tests should cover a few cases. First, an abstract classifier should be hidden when the abstract source filter is off and shown when it is on. Second, a non-abstract classifier should always be kept. Third, a navigable property should be included only when dialog.isNavigableIncluded() is true, and the aggregation value read from the mark should be unchanged.